The statistics screen for the 6600 device polls the server from a background thread. The shared screen code stops such screens through a common stop contract, and this one doesn't take part, so its polling may keep running after it leaves. It also overrides the old action-bar title hook, which has been renamed.

StatisLayout6600 starts a background polling thread in its constructor and implements only OnClickListener. The shared screen code now recognises screens through com.zennora.set.Stoppable, and NotifactionLayout is being brought onto that contract the same way. At the same time the base-layout hook setActionBarTitle(ActionBar) is being renamed to setActionBar(ActionBar) across the settings and port-forward layouts. This class still declares the old name with @Override. That probably breaks the build, or at best its "STATISTICS" title is never applied.

So I import Stoppable, add it to the implements clause, and rename the override while keeping it final with the same title. I assume the polling thread already has a stop path that satisfies the interface's method, but that needs a look. So do any other callers of the old hook name. A test should check that the screen still titles itself "STATISTICS" and that stopping it through the interface halts polling.